The layout-node emission code reaches the node keys and setters through names that don't agree across files. Some take the keys object from ComposeNodes.keys, others from ComposeNodes.companion. The same setter shows up under different names and declared types: Key, id_2, Modifier3, ComposeSlot. That makes the call sites hard to read and compare. Every emission site should reach the keys object, the node constructor and the setters through one canonical name and one type, while keeping the existing setter order unchanged.

Each emission site does the same sequence. It takes a ComposeKeys object and reads the node factory, starts the node, and then either creates it or reuses the existing one. After that it applies setters in a fixed order: measure policy, locals, key hash, an update or deactivation hook, and modifier. The trouble is naming. In this file the keys come from ComposeNodes.keys and the factory from ComposeKeys.nodeFactory. The setters are held in locals typed Key and Modifier3. Other sites reach the same values as ComposeNodes.companion, setCompositionLocals, onDeactivated or keyHashSlot, typed id_2 or ComposeSlot. Because of this the sites look different even though they do the same thing.

My plan is to settle on ComposeKeys.INSTANCE for the object, CONSTRUCTOR for the factory, and SET_LOCALS, SET_KEY_HASH, APPLY_ON_DEACTIVATED and SET_MODIFIER typed as NodeSetter. I'm keeping this to a rename, not restructuring the sites into a shared helper, so that each site keeps its explicit ordering and the comments that say the order matters stay true. The measure-policy setter stays on the instance getter. ComposeKeys.updateHook in one other site still needs a look to decide whether it maps to APPLY_ON_DEACTIVATED. The call arguments to r03.e, r03.Simple and r03.a must not change. A test should pin down that the composed column still gets its measure policy, locals, key hash and modifier, in the same order, on both insertion and reuse.